The error screen's content lambda depends on helpers whose names say nothing. One throws `androidx.fragment.app.w_2` when a load state matches no branch. The other falls back to `collect.NoItems.VALUE` when a state carries no items. A reader can't tell what these do. The fragment dependency is also out of place in a Compose screen. The screen should use the standard Kotlin runtime's exhaustiveness exception and empty list, matching other screens being moved the same way. Behaviour should not change.

When `TaggedEncoder.getValueOrNull(state)` gives null, `ErrorScreen` substitutes `NoItems.VALUE` so that `items` is never null afterwards. In two places it also decides between `LoadingState`, `LoadedState`, `FailedState` and `IdleState`. When none of them match it throws `new w_2((String)null)`. That is a "no branch matched" guard for an impossible state. `NoItems.VALUE` is an empty-list singleton. The sibling files show the same pattern under other names: `NoBranchMatchedException`, `EmptyList.INSTANCE`, and `s_2.n`/`t_2.n` in the recipe info code. Those are being switched to `kotlin.NoWhenBranchMatchedException` and `CollectionsKt.emptyList()`/`MapsKt.emptyMap()`. I'll do the same here rather than keep a local alias or wrap the old helpers. Wrapping would just hide the unclear names one layer deeper.

Swapping the imports and the call sites that use them is all the rewrite needs. The `mode` and `stateError` branch conditions stay as they are, and only the thrown type changes. I'll update the comment on the null fallback so it says "empty list". `emptyList()` is read-only, and so probably was `NoItems.VALUE`. It's worth checking that nothing downstream mutates `items` or compares it by identity with `NoItems.VALUE`. After this, the `w_2` and `NoItems` imports have no users in this file. A test should pin down two things. A state with no value renders as an empty list without a null error. An unrecognised state type throws `NoWhenBranchMatchedException`.